The "copy and search" action on selected text, and its click tracking, still use the old search options builder and the old tracking field setter. This is out of step with the migrated search and tracking APIs used elsewhere. The action should still search the selection directly and report the selected text.

Today the selection action menu opens search by building a SearchOptions with the INTEGRATE scope. It turns suggestions off, hides the filter, and passes the selected text as the query. The click report for "copy_search_click" fills the content through setContent2. Other callers, such as the location tracing code, now fill content info through setContent and setContentId. Search should likewise go through UrlBuilder, using a SearchType and keywords. So this helper is left on the old surface.

I'll switch the import to UrlBuilder and build with SearchType.INTEGRATE and keywords(selectedText()). In the tracking block I'll use setContent. The new builder has no calls for suggestions or the filter here. The existing comment promises that both are off, so I need to check whether UrlBuilder's defaults give that behaviour, or else reword the comment. A test should pin down that the opened search carries the integrate type and the exact selected text. It should also check that the tracked event puts the content in the field setContent now writes.